Many screens hardcode their own full request and share URLs, and they point at several different hosts, some using https and some http. We want every request to go to one configurable server, so the backend can be switched without hunting through screens and clients stop drifting apart.

Right now ApiUtil hardcodes a full host inside URL and TENDER_SHARE. Many activities and fragments skip those constants and build their own URLs with different hosts: TenderDetailActivity, the tender fragments, UserPasswordActivity, UserInfoActivity, GoodsFragment, OrderChildFragment and others. So the app talks to several servers, and changing the backend means editing literals everywhere. I'll pull the host into a single HOST constant. It reads the system property unizao.host and falls back to the current default. URL and TENDER_SHARE then build on HOST.

Each caller then switches to ApiUtil.URL plus the matching action constant (TENDER_DETAIL, TENDER_COLLECTION, REVISE_PASSWORD, GOODS_LIST and so on). Those constants need checking against the old action names, such as GetBidDetail and ChangePwd. OrderChildFragment used https, so after the switch it follows HOST's scheme, which is worth confirming. A test should pin the default URL string and check that setting the property before the class loads changes both derived constants.